The delete-account screen still injects the old full-height bottom-sheet behavior from the legacy `dialogs` package. The other My Account screens are moving to the shared `app.compose` helpers. This screen should use the same shared bottom-sheet helper, so that behavior stays consistent and the legacy dependency can eventually go.

DeleteMyAccountFragment already takes LoaderDialogController from app.compose. Its injected `fullBottomSheetBehavior` field is still typed as `dialogs.FullBottomSheetBehavior`. In `onCreateDialog` it casts the dialog to a BottomSheetDialog so that this injected object can configure it. The sibling screens (change password, change email, register CMR points, register loyalty) are being pointed at `app.compose.BottomSheetHelper`. Leaving this one on the old type keeps the legacy package alive and mixes two sheet implementations within one module.

My plan is to swap only the import and the field type. I keep the field name `fullBottomSheetBehavior` so the call sites in `onCreateDialog` stay untouched. This only compiles if BottomSheetHelper exposes the same method names and signatures the fragment already calls, and I still need to check that. Hilt must also provide BottomSheetHelper, or the build fails at compile time. A test should open the delete-account sheet and confirm it still expands as it did before.